The WebView setup in WebViewFragment makes the background transparent with the bare hex literal 0x00000000. Readers have to decode that number to see what it does. The call should state transparency by name, with no change in behaviour.

The WebView's apply block sets several view properties: it turns off the vertical scroll bar and the fading edges, sets MATCH_PARENT FrameLayout.LayoutParams, and calls setBackgroundColor(0x00000000). That literal is a packed ARGB int with every channel at zero, so the WebView draws no background and whatever sits behind it shows through. The behaviour is right. The trouble is that a reader has to work out what the number means, and it is easy to misread as black or to edit by mistake into an opaque value.

I'll use the platform constant Color.TRANSPARENT and add the android.graphics.Color import next to the PorterDuff imports. Color.TRANSPARENT has the same value, zero, so rendering stays identical. That is why I prefer it to inventing a local constant or moving the colour into a resource. No other code depends on this literal, and a value-for-value swap gives a test nothing meaningful to check.